During a video call the user cannot hide their own video and show it again later. Hiding should release the camera and send the icon image in its place. Showing should reopen the camera. The call UI has to learn the new state: at once when hiding, and once the camera has opened or failed when showing.

The video device factory can already find a camera session by URI. The session carries a hideVideo flag, can release or open the camera, and can refresh the hide-video image. CameraStateListener already handles the reopen: when the camera closes it clears hideVideo and tells the callback, and when the camera fails to open it reports the state unchanged. What is missing is one entry point that flips between the two states and can be posted from a runnable, probably through the new kind 4 of TaskRunnable8. Hiding is synchronous, so I set the flag, release the camera, refresh the image and report (true, true) right away. Showing depends on the camera, so I pass a CameraStateListener to openCamera and let it report.

If there is no session for the URI, I log a warning and report (false, false) so the caller is never left waiting. The listener now uses getters and setters on the owner, so those accessors probably need checking in the session class. Tests should cover three things: hide reports true at once and releases the camera, show reports only through the listener, and a missing session reports false.